The OpenSearch writer only spots a truncate statement when it is written in lowercase. A statement like "TRUNCATE TABLE foo" is not handled as a truncate. Truncate detection should not depend on case, since SQL keywords are commonly written in uppercase.

TRUNCATE_PATTERN is "^(truncate)( table)?.*", and the comment says it is used with String.matches. That call matches the whole string and is case-sensitive, so only statements starting with lowercase "truncate" are caught. Uppercase or mixed-case statements fall through to whatever other handling the writer has. I can add the inline (?i) flag to the front of the pattern string. The matching code probably calls matches on the raw statement, and this way it keeps working with no other edit. Lowercasing the statement at each call site would also work, but the flag keeps the fix in the constant. The flag also covers the optional " table" part, so "Truncate Table" matches too.

DELETE_PATTERN has the same weakness. This task is only about truncate, so I leave it as it is. I also update the Javadoc so it says matching now ignores case. A test should check that lowercase, uppercase and mixed-case truncate statements, with and without "table", all match the pattern. It should also check that a statement not starting with truncate does not match.